Our activities cast the result of every view lookup explicitly, even though the lookup already gives back the right type. The IDE and lint flag these redundant casts, and they clutter screens like the volunteer sign-success page. I want them cleaned up with no change in behaviour.

In AppVolunteerSignSuccessActivity, the three time labels are fetched as (TextView) findView(R.id.logout_root_time1_id) and so on. The same pattern appears in VolunteerMainActivity, VolunteerUserInfoActivity, RecyclerViewBaseRefreshActivity, and with findViewById in CivliBaseActivity.setMyTitle. I believe findView is generic over the view type and infers it from the assignment target, so the cast adds nothing. I still need to confirm its signature: if it returns a plain View, dropping the cast will not compile.

Once the casts go, behaviour stays the same. The assignment still performs the checked cast, so a wrong view type still fails with ClassCastException. A missing id still yields null, which setMyTitle already guards against. I am not moving to view binding, because that would be a much larger change than tidying the casts. I am making the same cleanup in the sibling files, and in CivliBaseActivity.isVisableView I am replacing the numeric setErrorType arguments with the named EmptyLayout constants for the same readability reason. I need to check that each constant has the value it replaces. A clean build is the main check. A quick smoke test should confirm that the sign-success screen still shows the project name and the three time lines.